The fields of the banner model carry names that do not match how the rest of the app talks about banners: bannerId, bannerSubKey, defaultImage, premiumImage and redirectUrl. The model's properties should be renamed to id, key, defaultUrl, premiumUrl and action. That keeps the domain model consistent and easier to read. The mapper in ChannelBannerMapper must build it with the new names.

ChannelBannerMapper builds a BannerModel from the API response. It builds a base url from the apiConfig banner image url and the current locale. Then it fills the model's named arguments bannerId, title, bannerSubKey, defaultImage, premiumImage, redirectUrl and locations. The model's properties are being renamed to id, key, defaultUrl, premiumUrl and action. So these named arguments have to follow, or the mapper stops compiling. Only the names change. The values stay as they are: title and key still fall back to an empty string. The image fields still join the url with the possibly-null default and premium image. The action still comes from bannerAction.route.key, and locations still goes through the nested mapper.

I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up the two url fields, which are both strings. BannerModel itself changes alongside, and every reader of the old property names probably needs updating too. That likely includes adapters and click handlers that read redirectUrl, which still need a look. A mapper test should pin down that each source field lands in the renamed property. It should cover the default and premium urls and the action key.